On the dish details screen, the delivery-area picker and the dish details do not stay in step. Tapping the delivery area opens the picker with whatever area names the screen already has, which may be stale or empty. Picking an area only changes the label and id on screen; the dish details are not reloaded for that area. Tapping the delivery area should show the current list of areas from the server, and picking one should reload the dish details for that area, so the user sees what applies where they want delivery.

Right now the linDeliveryArea click builds an InitPopUpWindowEngineForArea straight from mAreaArr, shows it and sets up its wheels. mAreaArr only gets filled when the area-list response arrives: that branch of the response handler replaces areaBeanList and then calls getStringList, which sizes mAreaArr from it. If that response has not arrived yet, the popup opens on an empty or outdated array. areaSelectListener sets areaString and areaId from the chosen position and does nothing more. The handler already has an "area" branch that reads a DishDetailsBean into infoData, but nothing I can find requests it.

So the click should only fire a request for the area list with action code "areaList". I move the popup code into the response branch, after getStringList, so the picker is always built from the array just loaded. In areaSelectListener, after setting areaId, I request DishDetailNetHelper with action "area". I pass null as the third argument, so the helper probably takes the area id from the activity; I still need to confirm that. Opening the popup only from the response is better than loading the list once at start-up, because the user always sees the list as it is now.

Edge cases: if the list request fails, no popup appears. A quick double tap can send two requests and stack two popups. Tests should check that a tap on linDeliveryArea sends an areaList request, that the popup lists exactly the names returned, and that choosing one sends the "area" request and updates the details shown.